The player cannot yet send a debug log archive, or any other file, to a storage location the backend hands out as a ready-made upload link. Support wants to pull zipped logs from devices in the field without going through the devices server's JSON endpoints. Separately, the suspend calls to the devices server (register, update, playOnDevice, getDevice, sendDeviceLogin) are declared as possibly returning nothing. Every caller then needs a null check that means nothing, because a call either returns a body or throws. Both should be fixed.

The Retrofit interface Api has suspend calls for the devices server. updateDevice, playOnDevice and registerDevice return DeviceInfoDto?, getDevice returns Device?, and sendDeviceLogin returns Response<Unit>?. For a suspend Retrofit method with a non-Response type, a missing or failed body shows up as an exception, not a null. The nullable types therefore only push useless null checks into the view models. I make them non-null. Callers that use ?. or ?: on these results need a look, because those checks become redundant and may draw warnings. Code that expected null on failure has to rely on catching the exception instead, and I need to confirm callers already do that.

For the upload I need a PUT to an absolute URL given at runtime, so @Url again, carrying raw bytes. The Content-Type has to be set explicitly with @Header, because presigned targets usually sign the content type. A RequestBody body goes through as-is, without the JSON converter. I return Response<ResponseBody> rather than Unit so the caller can check isSuccessful and read an error body; storage services often answer with an empty or XML body that no converter should touch. I add two methods, uploadDebugLogZip and uploadToPresignedUrl. They have the same shape but keep call sites readable, and the second one stays general for later uploads.

Edge cases: the header value must match what the URL was signed with. Large zips should be streamed from a file-backed RequestBody, not held in memory. A non-2xx result does not throw here, so callers must check it themselves. A test against a local mock server should pin down four things: method PUT, the exact Content-Type header, byte-for-byte body, and that a 403 comes back as an unsuccessful Response instead of an exception.